The series squad screen fills the list that its RecyclerView adapter holds while the page is still being downloaded on a background thread. The adapter and layout can read that list at any time on the main thread, so the screen risks inconsistent states or crashes while scrolling during a load. Parsed squad rows should reach the displayed list only on the main thread, once the fetch has finished. The same issue exists on the related series and match screens.

Today GETSeriesSquads.doInBackground parses each squad block and appends a ScoreSeriesSquad straight into squads. That is the same list instance the ScoreSeriesSquadAdapter was built with. onPostExecute then calls notifyDataSetChanged. So a worker thread mutates a list the adapter can be asked about on the UI thread at any moment. The adapter reports one count while the list already holds more items. That mismatch is the classic RecyclerView inconsistency, and ArrayList is not thread-safe anyway.

I'll give the task its own rows list and have doInBackground append only to that. In onPostExecute, which runs on the UI thread, I clear squads, add everything from rows, and then notify. I'm keeping the shared list instance rather than building a new adapter or swapping the list reference. The adapter already holds squads, and the comment near setAdapter says it relies on that, so I only reword the comment to say the fill happens in onPostExecute. Clearing first also means a second run replaces the rows instead of duplicating them. If the download fails, the IOException path leaves rows empty, so squads ends up empty. That matches the existing zero-items check, which treats a failed download like a page with no squad blocks.

The same pattern needs fixing in the teams, schedule, venue stats and live squad screens, each with task-local lists handed over in onPostExecute. A test should check that the adapter's list stays untouched until onPostExecute. It should also check that the list holds exactly the parsed rows afterwards, with no duplicates on a repeat run.